The step-view widgets read their custom XML attributes using hard-coded numeric indices into the obtained TypedArray. This applies to HorizontalStepViewIndicator (circle radius, gap, line padding and height, line and text colors, the three icons, icon height, text size, shape) and to HorizontalStepView (undo, doing and completed text colors, text size). The numbers only work while they happen to match the position of each attribute in the styleable declaration. Adding, removing or renaming an attribute silently makes the views read the wrong values, or fall back to defaults. Attribute reading should stay correct no matter how the styleables are declared or reordered.

Right now the HorizontalStepViewIndicator constructor calls obtainStyledAttributes with R.styleable.stepview_indicator. It then pulls each value with a literal index: 8 for circleRadius, 11 for gap, 13 for linePadding, 10 for lineHeight, and so on, down to 0 for completedColor and 4 for shape. A comment admits these indices are positional and have to match the attribute order. HorizontalStepView does the same with R.styleable.stepview, using indices 0 through 3. Nothing ties a number to an attribute name. So the compiler can't catch a mismatch, and a wrong index just returns the wrong attribute or the default.

The build already generates a named index constant for every attribute in a declare-styleable, in the form styleableName_attrName. Examples are R.styleable.stepview_indicator_si_i_circleRadius and R.styleable.stepview_step_undoTextColor. I'll use those constants everywhere. The other option would be to keep the literals and tighten the comment, but that keeps the fragility. I'm also not reordering the XML, because then the literals would still have to be kept in sync by hand. With the generated constants, a rename or removal becomes a compile error, and a reorder becomes harmless. The stale "indices are positional" comments go away in both constructors.

Each field has to map to the right attribute by name, not just by its current number. attachIcon reads si_h_attentionIcon, and completedColor reads si_a_completedLineColor, even though the field names differ. The attribute names carry letter prefixes (si_a_, si_b_, and so on) whose purpose is unclear. I'll reference them exactly as declared and not rename them, since users' layouts set them by those names. Some defaults stay as they are, for example 50 for circleRadius and textSize, 0xFF888888 for undoColor, and 13 for the HorizontalStepView text size. The getter types also stay the same, including textColor still using getInt, so behavior is identical for any layout that currently works.

The attrs declaration only needs checking so that every referenced constant exists. A good test inflates both views from XML with every custom attribute set to a distinct value, then asserts that each field holds its own value and that unset attributes take their defaults. It's worth repeating that test after reordering the attributes in the styleable, to show the result no longer depends on declaration order.